The lesson video binding types its layout root as ContainerView and its scrolling content area as BottomSheetContainer. Those custom types no longer match the widgets the layouts use, which are a plain ConstraintLayout root and a NestedScrollView for the content. The binding, and the code that reads it, should refer to the standard AndroidX widgets so that binding a lesson layout does not fail on a cast. The wallet balance and booking request bindings have the same mismatch and should be aligned in the same way, so the screens that use them keep working.

Right now LessonVideoBinding keeps its root as a ContainerView and contentView as a BottomSheetContainer. In bind, content_view is looked up into a BottomSheetContainer. The root is cast to ContainerView when the binding is built, and the comment there says that cast throws ClassCastException if the root is of another type. The lesson layout root is meant to be a ConstraintLayout and the content a NestedScrollView, so the declared types have to follow the layout or binding breaks at runtime.

I'll retype the rootView field, the getRootLayout return type, the private constructor parameters, the contentView lookup and the root cast to ConstraintLayout and NestedScrollView. That also means importing ConstraintLayout, NestedScrollView and ViewBinding from AndroidX. I could wrap the new widgets in subclasses that keep the old names, but that only hides the mismatch. The binding should just state what the layout inflates. The class comment and the comment beside the cast still say ContainerView and now read wrong. They probably need updating too.

Callers need the same treatment. LessonPageFragment reads contentView into a BottomSheetContainer and passes it to setupTouchListener and on to ContentTouchListener. Those now take a NestedScrollView. ContentTouchListener's constructor probably has to accept a NestedScrollView as well, so I still need to check it. hideContent reads errorView.getRoot() as ConstraintLayout, so ErrorViewBinding2's root type changes along with this. WalletBalanceBinding and BookingRequestBinding get the same edits to their roots and scroll containers, and BookingRequestBinding's shimmerView also becomes a ConstraintLayout. In WalletBalanceBinding walletIcon becomes an AppCompatImageView. Any other code that holds these fields under the old types must be found and changed, or it won't compile.

The missing-view checks in bind and the order of its lookups stay as they are. A test should inflate the lesson layout, call bind, and check that no ClassCastException occurs. It should also check that contentView is a NestedScrollView and getRootLayout a ConstraintLayout. Dropping content_view from the layout should still raise the missing-id error. Touching the web view should still reach the scroll container through the touch listener.